The album-style screensaver fragment still talks to its page-state holder and its reactive streams through short, unclear names such as `sg.c_2`, `ck.e_2.h` and `dj.c_2`, and through calls like `g()`, `a()` and `f(...)`. Its `SuccessCallback` also comes from an unclear `com.zenderex.gamma` package. The neighbouring screensaver fragments and the song-play activity are moving to the LoadSir and RxJava APIs. This fragment should use those same APIs, so that it builds against the same dependencies and a reader can tell what each state switch does.

Today the fragment keeps a `lateinit var loadService: sg.c_2<*>` and sets it in `onViewCreated` with `sg.b.c().d(mBinding.fragmentAlbumFlLyric)`. `onResume` and `handleWithLyric` call `loadService.g()`. `showLoading` compares `loadService.a()` with `LayoutLoading::class.java` and then calls `f(LayoutLoading::class.java)`. `showSuccess` compares `a()` with `SuccessCallback::class.java` before calling `g()`. The two subjects come from `ck.e_2.h<Int>()` and `ck.e_2.h<Boolean>()`, and their subscriptions are held as `dj.c_2?`. None of these names say what they do, so I have to read the call sites to see that `a()` is "current callback", `f` is "show callback" and `g` is "show success".

The need comes from the sibling files. `PlayStyleShaderFragment`, the other `AlbumPlayFragment` and `AbsSongPlayBusinessActivity` are moving to `com.kingja.loadsir` (`LoadSir`, `LoadService`, `SuccessCallback`, `Callback.OnReloadListener`) and to `io.reactivex`. If this fragment keeps the old types and the old `com.zenderex.gamma` import, it ends up with a different `SuccessCallback` class from its siblings. The guard in `showSuccess` would then compare against the wrong class. So the fragment has to move at the same time.

The mapping follows the siblings exactly:
- `LoadSir.getDefault().register(container)` replaces the odd factory chain.
- `showSuccess()`, `getCurrentCallback()` and `showCallback(LayoutLoading::class.java)` replace `g`, `a` and `f`.
- `io.reactivex.subjects.PublishSubject.create<...>()` replaces the subject factory.
- `io.reactivex.disposables.Disposable` replaces the disposable type.

`PlayStyleShaderFragment` imports `PublishSubject` and `Disposable`. Here I write the qualified names inline so the edit stays local to the declarations, and either form works. I also switch `PlayerManager.getInstance().currentSong()` to the property form `currentSong`. The activity calls `getCurrentSong()` on `player.PlayerManager`, the same class this file imports, so Kotlin probably exposes that as a property. The call-style form would probably not resolve.

The behaviour has to stay the same:
- `loadService` is still assigned in `onViewCreated`, before `observeViewModel`, `refreshCurrentPlay` and `onResume` can touch it. Moving the assignment would bring back the lateinit crash that the existing comment warns about.
- `showLoading` and `showSuccess` keep their "only switch if not already there" checks, now against LoadSir's `SuccessCallback`.
- `onResume` and `handleWithLyric` still show success unconditionally.

The progress pipeline still calls `throttleLast(300L, TimeUnit.MILLISECONDS)`, and it still observes on `da.e_2.j()`. That scheduler reference is just as unclear and stays as it is here. It still needs a look, probably together with whichever scheduler helper the rest of the module is moving to.

Some surrounding code needs checking:
- `viewModel.postSong` must accept whatever type `currentSong` returns.
- `LayoutLoading` must be a LoadSir `Callback` subclass, since it now goes through `showCallback`. The other fragments rely on that too.
- The app must set up a default LoadSir instance before any of these fragments calls `register`. Otherwise `getDefault()` has no configured callbacks, so I should confirm where that setup happens.

Tests should pin down the state switches. After the view is created and the fragment resumes, the current callback is `SuccessCallback`. `showLoading` moves to `LayoutLoading` and does nothing when it is already there. `showSuccess` does nothing when the current callback is already success. Pushing several progress values into the subject within 300 ms leads to a single `postSong` with the current song. The lyric subject still drives the visibility handler, and both subscriptions are disposed the same way as before.